The lookup getters on the entity classes, such as getEstagiosCicloVida, always return an empty list. Any screen that offers these as choices shows nothing. They should return the rows actually stored in the cofree persistence unit.

Right now getEstagiosCicloVida just builds a new ArrayList and hands it back. No data ever gets in, so callers always see an empty list. The same holds for the sibling getters on PublicoProjeto, FinalidadeProjeto, TipoLicenca and Licenca. The method is marked @Transient, which matters because the class uses property access. Without the annotation the provider would try to map the getter as a column. It has to stay annotated.

I'll have it open an EntityManager from a shared factory for the cofree unit, run "SELECT e FROM EstagioCicloVida e", close the manager and return the list. Keeping one static EntityManagerFactory avoids building a factory on every call. Each call still gets its own short-lived manager, which it closes. The returned entities are then detached.

The ArrayList import goes away, and the EntityManager and JPAUtil imports come in. A test should seed a few stages and check that the getter returns exactly those rows. It should also check that an empty table gives an empty list, not null.